The Java data classes (PlantCycleData, PropertyData, PropertyListData, QAData, RecognizeObject, SearchData, SimilarBreedsData) each have their own companion class that does one thing: return that class's serializer from serializer(). The seven classes repeat the same body, so each new data class means copying it again. I want them to share one shape. Behaviour must not change: serializer() still returns the same serializer object, and that serializer must still be created only on first use, after the owning class has set its childSerializers.

Today each of the seven companions is its own class with a serializer() that names the matching object, such as PlantCycleDataSerializer or QADataSerializer. The bodies differ only in the type and the object named. Because the object is referenced inside a function body, it is created on the first call to serializer(), not when the companion is built. That timing matters. The comment I am adding records that a serializer reads its class's childSerializers, and the class sets those after it creates the companion.

I will write one open generic base, SerializerCompanion<T>, and make each companion a one-line subclass. The tempting shortcut is to pass the serializer object straight to the base constructor. That would force the object to initialise while the companion is being built, during the Java class's static setup and before childSerializers is set, so the serializer could capture a missing value. I will pass a lambda returning the object instead, and serializer() calls it each time. This keeps the first-call timing the current code has. Calling the lambda repeatedly is cheap and always yields the same object, so callers see no difference.

The class names and the serializer() method stay the same, so the Java classes that hold these companions should need no edits. It is still worth checking how they construct them. A test should check two things for each of the seven types. First, constructing the companion does not initialise the serializer. Second, serializer() returns the very instance of the matching object, and its childSerializers are populated once the data class is loaded.